The feedback screen's image-picker result handler is written against opaque types and members (g.a_2, g.b_2, a, result.a, result.b). From that code alone you cannot tell that it handles activity results, or which field is the result code and which is the returned intent. The handler should read as the standard AndroidX activity-result callback, and its picking behaviour should stay exactly as it is today.

Today FeedbackResultHandler implements b_2<a_2> and overrides a(result). For picker 0 it reads result.b as the intent and result.a as the result code, and it treats the result as a success only when the code is Activity.RESULT_OK and the intent is non-null. Any other picker checks result.a against RESULT_OK, pulls the data Uri from result.b and passes it to activity.setImagePreview when it is non-null. The names are unclear. By usage, though, this is plainly ActivityResultCallback<ActivityResult>, with resultCode and data. So I'll implement that interface directly and override onActivityResult. I could wrap or alias the opaque types instead, but that would keep the unclear names around.

The logic must not move. The branches stay the same: picker 0 still separates success, result code 64 and everything else; other pickers still ignore non-OK results, and a missing Uri still leaves the preview alone. What else needs changing: wherever this handler is registered with the launcher should now pass a real ActivityResultCallback, and that still needs a look. A test should feed ActivityResult instances with RESULT_OK plus a Uri, RESULT_OK with null data, code 64, and a cancel. It should check that the preview updates only in the first case, for both index 0 and another index.